Several Robolectric test classes each carry their own copy of the same helpers: the Call and Check interfaces, a blocking await for suspending DAO calls, a polling waitFor, and the code that starts MainActivity and fetches the app component. The copies already differ slightly, for example in how they idle the main looper. I want one shared shell for tests in other packages, such as the player-panel tests and the player database tests, so that fixes to these helpers apply everywhere.

ShellTestBase already has everything the other tests duplicate. It starts MainActivity through Robolectric, keeps the activity, the controller and the AppComponent in fields, and has await, later and waitFor. But those members have package-private access, so nothing outside its package can use them. PlayerPanelTest lives in the view package and PlayerDatabaseTest in app.player.db, so each keeps its own copies. The simplest fix is to widen access in the base rather than move it or copy it again. The Check and Call interfaces become public because they appear in the signatures of await and waitFor. await and waitFor become public static so PlayerDatabaseTest can import them statically without extending the base; it runs under a plain Application config and does not want MainActivity. start, later, activity and component only need to be protected, since subclasses such as PlayerPanelTest use them. The controller stays package-private.

PlayerPanelTest then extends the base, calls start() in its @Before, and drops its own factory reset, its database-closing @After and its helpers. Whether the base's @Before clearStandIns and its own teardown cover the ViewModel factory reset and closing the database still needs a look. The 2- and 4-player parameterized runs and the database tests should keep passing unchanged. Those runs pin down that the shared waitFor, which calls idle(), behaves like the removed copies.